When an exception with no message is caught in the user list controller (and similar controllers), logging it with Log.d can itself throw, because the message is null. That crashes the app inside an error handler. Logging should tolerate exceptions whose message is null.

In UsersListController, three catch blocks around the web.OpenQuery() calls pass e.getMessage() straight to Log.d("ERRO", ...). Many exceptions, a NullPointerException for example, have a null message. Android's Log.d rejects a null msg argument, so the handler that should swallow the failure throws a fresh exception and can bring the app down. Some other places, such as MainActivity and Authentication, wrap the message in Objects.requireNonNull. That turns the same case into an explicit NullPointerException, so it is no fix.

I'll pass String.valueOf(e.getMessage()), which logs the text "null" when there is no message and otherwise logs the message unchanged. Wrapping each call in an if-check or a helper would also work, but the one-line change keeps the edits uniform across the many controllers that share this pattern. The same sweep therefore has to cover the other controllers, including the TAG1/TAG2/ERR variants. A test should throw a messageless exception inside one of these blocks and check that no exception escapes.